The four methods in AXAWebservice that send token requests all build the SOAPAction header with a verbose chain of new StringBuilder, String.valueOf, append and toString. It is hard to read, repeated four times, and obscures what the header contains: the token URI followed by the action. I want this header construction written plainly so the intent is obvious at a glance. The header value sent to the server, and everything else about the requests, must stay exactly as it is today.

Each of the four request methods, the asynchronous and synchronous variants and the two overloads that take a tokenURI argument, creates a RestClientAsynchronous or RestClientSynchronous and then sets SOAPAction by wrapping TOKEN_URI in String.valueOf, appending ACTION to a StringBuilder and calling toString. The result is plain concatenation of TOKEN_URI and ACTION. The builder adds nothing but noise, and the same expression is copied into every method.

I plan to replace each occurrence with TOKEN_URI + ACTION. The compiler turns this into equivalent concatenation, so the produced string is the same. The null case is the same as well: String.valueOf turns a null into the text "null", and string concatenation does the same. I considered pulling the value into a shared helper or constant, since the four methods are nearly identical. But the goal is readability without changing behavior, and a one-line expression in each place is already clear. The Content-Type header, the request body and the try blocks stay as they are.

In the two overloads that accept tokenURI, the client is built from that argument while SOAPAction is still built from TOKEN_URI. I keep the header value as it is so this stays a pure readability change. Whether the header there should follow tokenURI needs a separate look. A test should capture the SOAPAction header for each of the four methods and check that it equals TOKEN_URI followed by ACTION, the same as before.